The special-offers state classes expose their default state through a factory called `initial()`. Callers are meant to use `initialState()` instead. The Android view models in that feature need to follow the rename so they keep compiling and showing a sensible default. `ListAndroidViewModel` is also public when it should not be visible outside its module.

Today `ListAndroidViewModel` wraps `store.states()` in a `StateFlow` using `stateIn` on `viewModelScope`. It uses `SharingStarted.WhileSubscribed(5_000)`, so the store survives a rotation, and it seeds the flow with `ListState.initial()`. The KDoc also names `initial()`. The state types' default-state factory is now `initialState()`, so this call site and the comment both point at the old name. The fix is to call `ListState.initialState()` and update the comment so it matches.

The class is also declared public. It is only wired up inside the feature, so I'm marking it `internal`. The same is true of `NovaPoshtaAndroidViewModel`, which gets the same visibility and rename treatment. The Rozetka view model needs only the factory rename. Other callers of `initial()` across the feature probably need the same update and still need a look. The sharing policy and the 5 s timeout stay unchanged. A test should pin down that `state.value` equals `ListState.initialState()` before the store emits.